The plain AndroidX Fragment is imported under the alias MyWidgetFragment, so ItemUnlockListener's cast reads as if it expects some custom widget fragment type. This misleads readers and reviewers. The code should refer to the real Fragment type by its own name, with no change in behavior.

In ItemUnlockListener.onWidgetAdded, the delegate is cast to MyWidgetFragment so its activity can be read. If the activity is null, the selection is ignored. Otherwise DetailLauncher.launch runs. MyWidgetFragment is only an import alias for androidx.fragment.app.Fragment, and its name suggests a project-specific subclass that does not exist. I want to import Fragment under its real name and cast to Fragment. The compiled result stays identical: the same class is checked at the same point, and the null-activity guard keeps working.

I am leaving the other aliases, such as WidgetListFragment and InstallFragment, alone for now. Renaming them touches more call sites. I still need to check that nothing else in the file uses MyWidgetFragment and that no other import already brings in a class named Fragment, which would clash. Since behavior doesn't change, no new test is needed. Existing coverage of the widget-added path, if there is any, should still pass.